The Robolectric screen tests each swap the app's own Application for a plain android.app.Application and then set ContextHolder.context by hand. The screens therefore run under a start-up the real app never has. The tests should run under the app's own Application and its normal start-up, with no per-test wiring of global context.

Each test class, PhotoCompressTest among them, is annotated with @Config(application = Application::class). That makes Robolectric build a bare Application in place of the one declared in the manifest. Whatever the app's Application does in onCreate is skipped, so every test class has to patch ContextHolder.context = app itself. The duplication is only part of the problem. The screens under test also see a process that was never initialised the way the device initialises it, and each new test has to remember the same two lines.

I'll drop the @Config override and the manual ContextHolder assignment in every such test, along with the now unused imports. RuntimeEnvironment.getApplication() then returns the manifest's Application subclass. That still fits the existing `Application` fields, and the AppOps shadow setup can stay as it is. I'm deliberately not extracting a shared helper that sets the context, because that would keep the divergence from the real start-up. The risk is that the real onCreate does work which breaks under Robolectric, so that start-up still needs a look to confirm it runs cleanly in the JVM. A test should pin down that ContextHolder.context is populated with no test code setting it.